When the event queue upload succeeds, every event still unsent at that moment gets marked as sent. That includes events queued while the request was in flight, which were never part of the uploaded batch. Those events are then never delivered to the portal. A successful upload should mark only the events it actually carried. Anything queued afterwards should stay unsent and go out with the next upload.

Today updateEventQueueStatus stamps Upd_At and sets every row with TAS=0 as sent. Its own comment says this covers whatever is unsent at the moment of the call, not just what listJSONEventQueue returned. In the sync task, the queue is read and serialized once into __params, the request goes out, and on a "success" result the status update runs later in the response callback. Any insertEventQueue call in that window produces a row the server never saw, and it gets flagged as sent anyway. That is silent data loss.

I want the update bounded to the snapshot. recordNo is a growing number in the queue: later inserts get higher values, which the plan relies on. So I capture the highest recordNo right after listing, using a MAX query with IFNULL so an empty queue gives 0. updateEventQueueStatus then takes that value and filters on TAS=0 AND recordNo<=that bound. I prefer this to passing back the exact list of uploaded ids because it is one scalar and one where clause. It stays correct as long as recordNo only grows. I should check that listJSONEventQueue covers everything up to that maximum, because a row inserted between the list call and the MAX read would slip in under the bound. The failure path through updateEventQueueUdpBy stays as it is. A test should scan to queue one event, insert another before the upload answers, and then require the portal to have received exactly one event while exactly one row remains unsent.